The GameScreen field named bestTimes holds the items the player carries, not times, and other fields and constants have similarly misleading names. The saves test should refer to the item slots by a name that says what they hold, so it reads clearly and keeps compiling.

In GameScreen, the int array bestTimes holds the carried item kinds. The other tests show this. ShopTest expects a bought item to appear in it as 3. StageTest treats values 3, 4 and 5 as the shield, dash and grace-period items, and expects a slot to go back to 0 once the item is used. The saves test sets slot 0 to 4 and collectCount to 1 before killing the boss. It then checks that both values survive into the second stage's save. The name bestTimes hides what that test is checking. I am renaming the field to heldItems, along with other misleading names such as the keyCodes tables and the KEY_ALT constants.

The rename touches every user of the field, so this test has to follow: both the setup assignment and the later assertion on again. The values 4 and 1 and the flow stay the same, and the test should still pin down that a held item and its count carry across the stage save. Any other code that reads bestTimes, such as save and load, probably needs a look as well.